In the support composer, the attachment tray's video tile does nothing when tapped. Users who attach a video cannot play it back before they send it. Tapping the tile should open the video viewer, and the back button should close the viewer and return to the composer with the draft still there. Back must not trigger the composer's own draft handling while the viewer is on top. The composer tests should cover this round trip.

Today the composer sets up the tray's cancel-preparing callback and nothing else, so a prepared video tile has no click action. The video viewer hook is still parked among the pieces waiting on the other view model version. I can wire it through the attachment picker's controller now, calling openVideo on the tapped VideoAttachment, and not wait on the view model.

The viewer covers the composer by hiding it, and that causes a back-press problem. The composer's backPressedCallback stays enabled whenever the draft is non-empty, so back would go to the composer's draft handling rather than close the viewer. I'll disable the callback while the fragment is hidden, both in the state collector and in onHiddenChanged, and re-enable it from the draft when the fragment is shown again. The conversation fragment has the same kind of guard on its backCallback, which depends on text, voice and attachments, so it gets the same isHidden check and a refresh from onHiddenChanged. Part of the parked file can then go.

The test gets to the tile with awaitWithClock, taps it, idles the main looper, and asserts that the composer is hidden. It then sends back through the activity's OnBackPressedDispatcher and asserts that the composer is visible again. While I'm in the test, the conversation-photo wait there is a hand-rolled sleep-and-idle loop that counts rows. I'll replace it with awaitWithClock, waiting until the conversation exists and shows exactly one photo row. That matches the other waits in the test.